The lock violation statistics callback still uses the older utility and tab-view names: AppUtils.isEmptyList, hideLoading, finishRefresh and showMessage. The shared helpers are being renamed across the app, so this callback needs to move to the current names. The aim is to keep it compiling and behaving the same way as the other list screens.

Right now LockViolateStatisticCallback calls hideLoading and finishRefresh on tab.tabView when a request finishes. It calls showMessage with StringResourceIds.error_alert when there is an error. When the response has no items, it checks them with AppUtils.isEmptyList and shows lock_statistic_empty_alert. Otherwise it sets a LockViolateStatisticAdapter. Other screens now use the renamed API: CollectionUtils in place of AppUtils, and finishLoadMore, stopRefresh and showAlert on the tab view, as WalletActivity does in its onEvent. This callback has to follow, or it will no longer build against the renamed classes.

I am swapping names only. I will import CollectionUtils, call finishLoadMore and stopRefresh in notifyFinished, and call showAlert for both the error alert and the empty-list alert. The flow stays the same, and so do the string resource ids. I still need to confirm that finishLoadMore really does what hideLoading did for this tab, since the names suggest slightly different jobs. A test should check three things: a response with empty items shows lock_statistic_empty_alert, an error shows error_alert, and a finished request ends both the loading state and the refresh.